The application class's startup code calls its libraries through short, unclear member names: Timber's g, b and f, a bare p.b.c.d.a.b call to start the dependency container, m.x.h_2.e to build the module list, a Play Services call p with e.a(), and a lifecycle call a(this). None of this reads like the libraries' documented APIs, so it is hard to follow and hard to keep compiling. Startup should call each library through its real public API. Koin's logging should be much quieter, and starting the container should not fail if a container is already running.

Today onCreate plants a crash-reporting tree, starts Koin through p.b.c.d.a.b(null, lambda, 1, null), and builds the module list with m.x.h_2.e. It then configures Twitter, installs the security provider, registers with the process lifecycle through getLifecycle().a(this), and sets an RxJava error handler. The log lines use Timber.g and Timber.b. installSecurityProvider calls GoogleApiAvailability.getInstance().p(context, e.a()) when the repairable exception is thrown. The meaning of these names is unclear at the call site, and a reader has to guess what each one does. The other files in this change follow the same pattern, with r.a.a.g becoming Timber.i and the paging and ExoPlayer types getting their real names. So I am doing the same for the application class.

The mapping follows from how each call is used. Plain progress messages such as "MainApp: initAppVersion" go to Timber.i. The ProviderInstaller failure messages go to Timber.e, because they report failures. Planting the tree is Timber.plant. The lifecycle registration is addObserver(this). App implements LifecycleObserver, and the existing comment says this registration drives isForeground, so that behaviour should not change. The module list becomes CollectionsKt.listOf over the same four modules in the same order: coroutine, app, data and network.

For Koin I call ContextFunctionsKt.startKoin with an explicit new GlobalContext() and drop the trailing 1, null arguments that the current call passes. Before it I call stopKoin(). If a container is already running, for example when onCreate runs again in a test harness, startKoin would otherwise throw because a context already exists. Stopping first makes startup safe to repeat. When nothing has been started, stopKoin should do nothing, and I will confirm that against the Koin version we pin. I am also lowering androidLogger from Level.DEBUG to Level.ERROR. Debug-level Koin logging is noisy in production, and only errors are useful there. The order stays the same: Koin starts first, so the later steps can resolve modules from it.

For the Play Services repair case, the readable call is showErrorNotification(context, e.getConnectionStatusCode()). The comment above it talks about showing a dialog, and showErrorNotification posts a notification instead, so I need to check whether that comment is still accurate. We are in an Application with no Activity at this point, so a notification is probably the only sensible way to show the error. The other two catch branches only log and continue, and they stay that way.

Renaming the calls means adding imports for CollectionsKt, ContextFunctionsKt and GlobalContext. I also need to check that the other callers of these libraries across the project now use the readable names, or the build will mix the two styles. The Twitter setup, initAppVersion's write-only-if-changed rule and startQuickDownload's legacy-version check are not touched.

To test this, I would start the application twice in a Robolectric-style test and check that the second start does not throw and that a dependency from each of the four modules resolves afterwards. A second test should check that the lifecycle owner has App registered as an observer after onCreate. A third should throw each of the three ProviderInstaller exception types from a stub and check that onCreate still completes, with the repairable case calling showErrorNotification using the exception's status code.